The font manager adapter still calls helpers with unclear names: an odd static call to inflate its row layout, a two-step chained Glide entry point, and a single-letter disk cache strategy constant. These are hard to read and don't match the standard inflater and Glide APIs used elsewhere. The adapter should use those standard calls and keep its current behaviour: the same row layout, parent and attach flag, the same thumbnail, and full disk caching.

Right now `onCreateViewHolder` builds each row through `androidx.concurrent.futures.b_2.b(parent, R.layout.item_font_manager, parent, false)`. That helper's name is unclear, and the arguments look like a plain inflate with the parent passed twice. In `onBindView` the thumbnail request starts with `Glide.b(context).c(context)` and picks `DiskCacheStrategy.a`. Both entry points are opaque. The sibling adapters I'm updating alongside this one (the font item, group font and sticker adapters) are moving to `LayoutInflater.from(parent.getContext()).inflate(...)`, `Glide.with(...)` and `DiskCacheStrategy.ALL`, so this adapter should follow the same pattern and not keep its own variant. I'll take the context from the parent rather than pass the parent as the first argument. The layout stays `item_font_manager`, and attachToRoot stays false, which RecyclerView requires.

`.load(fontItem.getThumbRect())` stays as it is. The existing rule that applies the cache strategy only when one is present also stays. I'm only changing where `strategy` comes from, so that check keeps working as before. The other holders now get a `public final` back-reference to their enclosing adapter, so I'm giving `FontManagerViewHolder` the same field to keep them consistent. It also needs the `LayoutInflater` import. A test should check that the created holder inflates the font manager layout without attaching it to the parent. It should also check that binding requests the item's thumbnail with full disk caching.